BaseCommand has leftover clutter. The message handler reads a value it never uses. notifyCompleted checks the listener field once, copies it to a local, and checks it again. The task is to tidy the class so it reads plainly. Completion notification must behave exactly as it does now, and readers should not mistake the leftovers for real logic.

Right now the static Handler's handleMessage reads msg.obj into a local named command and then ignores it, calling BaseCommand.dispatchMessage() with no argument. That local is dead, so I'm dropping it. Nothing else in the handler uses it, and the dispatch call stays exactly the same. In notifyCompleted, the outer check reads this.listener, then copies it into a local, then checks the local for null before calling onCommandCompleted(this). The outer check does nothing the inner one doesn't already do.

I'm keeping the local copy and a single null check. Collapsing everything to "if (listener != null) listener.onCommandCompleted(this)" would read the field twice, and the field could be cleared between the check and the call. The local avoids that. The behaviour should be the same: when no listener is set, nothing happens, and when one is set it gets called once. A test should pin down both cases. The same cleanup approach, clearer names with no change in logic, is probably being applied to the dialog class as well.